The general domain package mixes plain app concepts with types tied to specific fediverse platforms: the Mastodon and Misskey pagers and the status helpers getCreatedAtAsDate and isRenoteByMe. They should sit in their own fediverse-specific place. Then the core domain stays platform-neutral, and callers depend on Mastodon/Misskey concepts only where they actually need them.

This file pulls MkyPager, MstPager, getCreatedAtAsDate and isRenoteByMe from com.fennoria.domain, next to neutral types like AccountId, PaneInfo, PaneType and DMPager. The two pagers and the helpers are specific to Mastodon and Misskey, so they are moving to com.fennoria.domain_fediverse. This file only needs its imports repointed. Everything else it uses stays in com.fennoria.domain. That includes DMPager, which I leave there, since this move is only about the Mastodon and Misskey pieces.

I could leave typealiases or re-exports in the old package to soften the move. But keeping both paths working would hide any caller I miss, and the goal is a clean split. So every file touching these symbols changes in the same pass: repositories, fragments, fetchers, the list-data and util classes. The module holding them probably needs a dependency on the new module, which I still need to check in the build files. There is no behaviour change. The real check is that the whole project compiles with nothing left importing these names from com.fennoria.domain, and that existing timeline tests still pass.